BaseWrapper is hard to read and maintain because it depends on types and methods whose names say nothing: a map type, a progress-arc type, a logger, and a loader interface with its factory. The loader override and its factory calls use one-letter method names, so it is hard to see what the class implements or calls. I want every one of these references to use clear, descriptive names, with behaviour unchanged: the same map caching of wrapped menu items, the same progress arcs, the same error logging and the same loader construction.

BaseWrapper keeps two untyped slots, first and second, and each constructor fills them in its own way. The kind-3 constructor puts a logger from c7.f_2.g(javaClass) in first and a c_2 in second. The count constructor fills first with n_2 instances. wrapMenuItem lazily creates a k map in second to cache wrapped S.a_2 items. The class implements q_2 through an override q(v_2) that returns a p_2, made by calling factory.b for File and for Uri. None of these names tells a reader what they are, and that is the whole problem. The logic itself is fine.

So I am renaming and changing nothing else. The map becomes androidx.collection.SimpleArrayMap. I create it with the no-argument constructor, not k(0). I expect both to give an empty map, but I should confirm the default capacity matches. n_2 becomes app.progress.ProgressSegment, a plain holder of a color field. The loader trio becomes loader.Loader, LoaderFactory and MultiLoaderFactory. The override becomes build(factory: MultiLoaderFactory): Loader, and the factory calls become factory.build(File::class.java, …) and factory.build(Uri::class.java, …). The logger comes from logging.LoggerFactory.getLogger, and its error method replaces k. I could have left everything alone and only added comments, but that leaves every caller and subclass still reading the same opaque names. Renaming at the types fixes them everywhere.

A renamed interface method breaks every other implementer and caller of the old q and b. So those have to move in the same step, including u1.f_2 if it takes the old types. Subclasses also need to match the slot names. CircularProgressAnimator still reads this.primary and this.secondary, so it has to read first and second instead. That means second cast to Drawable for the visibility check, and first iterated as ProgressSegment items in resetSegments. ScreenArgs and EventListener, which the class already imports from events, also need proper declarations.

One point needs a careful look before I finish. In the kind-3 constructor, first holds whatever getLogger returns, but the error-logging path in the delivery-parameter code casts first to logging.LoggerFactory before calling error. If getLogger returns a logger type and not the factory, that cast fails when the catch branches run. I should check the logging package and make the cast match the actual return type. The catch branches only run on an encoding or JSON failure, so normal runs would not reveal this.

For tests, I want to pin down behaviour that should not move. Wrapping the same S.a_2 item twice should return the same cached MenuItem, and a MenuItem that is not an S.a_2 should come back as it is. BaseWrapper(count) should produce exactly count segments. resetSegments should set each one to the first indicator colour. The build override should hand the File and Uri loaders plus the class in second to u1.f_2. A test that forces the encoding failure path would exercise the logger cast.